The adapters and dialogs cast the result of every findViewById call to the view type they expect, for example (CustomTextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and the IDE and lint tools report each one as a redundant-cast warning. That clutters the warning list and hides warnings that matter. The view-binding code in the list adapters, the member and question dialogs, and the picker dialogs should read cleanly with no casts. Nothing the user sees should change: the same views are found and wired the same way.

Right now the EntryHolder constructor looks up titleView, countView, subtitleView, layout and cardView with explicit casts to CustomTextView, CustomTextViewNormal, RelativeLayout and CardView. The click handlers that build the members dialog and the question dialog do the same for memberList, close, search and save. Since findViewById is generic on both View and Dialog, the return type is inferred from the assignment target. Each cast therefore does nothing at compile time and only repeats the declared type. The checked cast at runtime is still there either way, so a layout mismatch still fails with ClassCastException.

The fix is to drop the casts and leave the declared field and local types alone. I considered switching to view binding or generated binding classes, but that touches layouts and build config and goes far beyond silencing redundant casts. Keeping the declarations typed means inference picks the exact same target type, so behaviour is unchanged. One place needs care. The findFragmentById call for MapFragment in LocationPickerDialog returns Fragment, not a generic type, so that cast must stay. The same applies to the (Activity) context cast, which is not a findViewById result.

Edge cases mostly concern inference. Every target here is a declared field or a typed local such as final CustomButtom save, so there is nowhere the type would fall back to View. If any call site passed findViewById straight into a method argument or chained a call off it, dropping the cast would infer the wrong type or fail to compile. I need to check that none of the edited sites do that. The same mechanical edit goes into DatedEntryAdapter, ItemDialogAdapter, SpannedDateAdapter, ProfileAdapter, KeyNoteAdapter, NoteEditAdapter, LocationPickerDialog and AccompanySelectionDialog. Other files probably have the same pattern and still need a look. The compile SDK must be 26 or later for the generic signature, which I should confirm in the build file.

Testing is mostly a clean compile plus the lint redundant-cast check coming back empty for these files. Beyond that, I would run a smoke test that opens the member and question dialogs to confirm the views still bind and the save and close buttons behave as before.